The new-friends screen injects its own second reference to the action bar just to put an "add new friend" image button on the right. This duplicates a view reference the base fragment probably already provides, and it is confusing to maintain. The screen should use the shared action bar and keep the same title, back button and add-friend button.

Right now NewFriendFragment declares a private field actionBar2, annotated with @ViewInject(R.id.actionBar), and calls setImgBtnRListener on it with R.mipmap.addnewfriend and a NewFriendAddClickListener. That happens right after showTitleAndBack("新的好友"), which presumably works on an action bar held by BaseFragment. Since showTitleAndBack presumably works on it, BaseFragment probably exposes the same view under the name actionBar. That makes the extra injection redundant, and the "2" suffix only hides the duplication. I'll drop the field, its import, and its annotation, and call setImgBtnRListener on the inherited actionBar.

I still need to check that BaseFragment's actionBar is injected or assigned before initView runs and that it refers to R.id.actionBar in this layout. If it doesn't, the call would hit null. Redeclaring a field named actionBar in this fragment would shadow it, which is why I'm removing the duplicate rather than renaming it. A quick check should confirm that the screen still shows the title, the back button, and the right-hand add button, and that tapping the add button still reaches NewFriendAddClickListener.